Request URLs built with String.format use the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, page numbers and IDs can come out in native digits. The server then gets malformed query values. URL formatting should always produce ASCII digits, whatever the user's locale.

In MyOrderListViewModel the getUserOrders URL is built with String.format using the one-argument-list overload. That overload formats with Locale.getDefault(). So %d for photoLive, pageSize and pageNum can come out in the locale's own digits rather than 0–9. Other places follow the same pattern: the Kotlin .format calls in ComposeMyOrderPageViewModel and RemindActionsFragment, the message activities, PayDetailsActivity and the Java PhotoUploader. They all need the same fix, so that no request path depends on the user's language setting.

I pass Locale.US explicitly rather than Locale.ROOT. It is a widely used choice for machine-readable output, and it gives plain ASCII digits for %d. Building the query by string concatenation would also avoid the problem, but it would mean restructuring each call. An explicit locale keeps the existing format strings intact. %s arguments such as transactionStatus are passed through unchanged. A test should set the default locale to, for example, ar-EG and assert that the URL contains "pageNum=2", not native digits.